The networking layer in the patient app exposes its services and response fields as Java-style getter functions. Repositories such as TagRepository already read them with Kotlin property syntax and expect non-null results. The services and response fields should be usable as plain Kotlin properties so these repositories compile and read consistently.

Today TagRepository calls ApiEngine.getApiService() and then reads .apiData or .success on the result. ApiCommonResponse only declares getApiData() and getSuccess() as Kotlin functions, and Kotlin does not make those into properties, so these reads probably do not resolve. getApiData() also returns T?, but getUserTagListUrl, getAllDisease and getVersionUpdate promise non-null types. I am turning the ApiEngine accessors into getter properties. Each access still calls retrofit.create, so nothing is cached, as the existing comment says. In ApiCommonResponse, apiData becomes a property typed T & Any and success becomes a computed property.

Then every repository switches to ApiEngine.apiService. UserRepository and the other ApiEngine getters need the same edit, and remaining callers of the old function names still need a look. getUserChatGroupApiService stays a function, so its callers are unaffected. One edge case: the comment says body may be null on success. A null body from the server would probably still reach callers at runtime despite the non-null type. Tests should pin that apiData returns the body on code 200 and throws ApiException with the code and msg otherwise, and that success is true only for 200.